Segment carries duplicate alias methods, offset() for getDirection() and static intersect() for intersection(), which clutter its API and make callers inconsistent. Remove the redundant aliases so there is one name for each operation, and keep SelfCrossingRemover compiling and behaving exactly as before.

Segment currently exposes offset() and the static intersect(Segment, Segment), and each one only forwards to getDirection() or intersection(). SelfCrossingRemover uses both aliases. The comparator calls Segment.intersect(c1, c2) to find the crossing point, and the padding code calls seg.offset() before normalizing and scaling the vector to the padded distance. I am dropping the two aliases from Segment, so these calls have to move to the canonical names: Segment.intersection and seg.getDirection(). Each alias only delegates, so the result is identical, including the null return when the segments do not cross. One thing to check is that getDirection() returns a fresh Offset, because the code normalizes and resizes it in place. offset() returned exactly that object, so nothing changes there.

Other aliases such as direction() and touches() stay for now. I am only removing these two. Any other callers of offset() or intersect() elsewhere in the project probably need the same rename, and I still need to search for them. No new tests are needed. The existing self-crossing removal tests should pass unchanged, which confirms that crossing detection and padding placement behave as before.